The journal card, the journal list and the group card pass arguments to the shared card helpers (the image with its badge, the card text, the show image) under different, half-English parameter names. They do not agree with each other, and they probably no longer match the helpers' definitions. I want all callers to use one consistent set of French parameter names so the cards build and read alike, with no visible change.

Right now `CarteJournaux` calls `VisuelAvecPastille` with `logoUrl` and `description`, and passes the badge count positionally as `if (g.nonEcoute) 1 else 0`. `CarteGroupe` calls the same helper with `url`, `nom` and `restants`. `TexteCarte` gets `text` and `gras` here but `maxLines` and `gras` in the group card, while this file already uses `maxLignes`. `ImageEmission` in `ListeJournaux` gets `logoUrl` and `description`. These sets cannot all match one signature. So I'm settling every call site on a single French vocabulary, matching the rest of the codebase, rather than keeping English names: `emission`, `nom` and `nonEcoutes` for the badge visual; `texte`, `maxLignes` and `important` for card text; `url` and `nom` for the show image. I also name the badge argument instead of relying on its position, so a later reorder of parameters cannot silently shift it.

Behaviour must not move. The logo is still taken from the first line whose emission has an image, or null when none has one. The badge is still 1 or 0 from `nonEcoute`, and the summary lines keep their texts and line limits. The helper definitions and any other callers still need a look so they match these names. `important` probably still renders the title in bold, and I should confirm that. A test should pin down that the journal card shows its title, the count line and the badge, and that the list rows still show each show's image.